Several UI tests fill in the address edit screen the same way: receiver name, province, city and county picked from popup lists, street address and phone, then save. Each test repeats those steps inline. Keeping them identical is error-prone, so tests should share one way of doing it.

In MemberTest, after opening the edit activity from the address list, the test sets receiver_name, clicks receiver_province, receiver_city and receiver_county, and picks a row from each dialog with Shop.row(Shop.dialog(), …). It then sets receiver_address and receiver_phone and clicks receiver_save_btn. OrderTest does exactly the same with different values. Only the six strings differ, so the duplication is the whole problem.

I'll put a static helper on the Shop test utility next to the existing click, row, dialog and next helpers. It takes the activity and the six values, and it throws InterruptedException like the calls it wraps. That means Shop needs an EditText import. Only the repeated steps go in the helper. In OrderTest, the assertFalse(edit.isFinishing()) check and the later phone fix-up stay in the test, because the helper only fills the form and saves. Both MemberTest and OrderTest then call the helper. The refactor should leave behavior unchanged, so the existing tests passing as before is the check. Other tests may repeat the same pattern and probably need a look.